In the response callback adapter, the class doc names a target type the code never uses. The second argument of onFailed is called errorCode, yet it holds the ad configuration payload stored on success too. Names and docs should match what the code actually does.

Today, in mode 1, ResponseCallbackAdapter casts target to DorlebexInterstitial. The class Javadoc, though, says the InterstitialAd passed as target gets updated. In onFailed, the JSONObject parameter is named errorCode, but it is assigned straight to interstitial.adConfig before success is even checked. When success is true the state is set to 3, so this object is really response data that serves as the ad config, not an error code. Both names mislead readers.

I'll rename the parameter to data and point the doc link at DorlebexInterstitial. I'm keeping the method name and the boolean parameter as they are. The method is an override of HtmlViewListener, so renaming it would mean touching the base class and every other listener, which is out of scope here. Behaviour must stay identical. This fits the same cleanup elsewhere, such as urlHistory becoming allowedDomainList and bridge/browser becoming dialog. No test is needed beyond confirming that adConfig and state are still set the same way.